The "autostart permission showing" flag is stored and read through generic, untyped preference accessors. The preferences API now wants typed boolean calls. Without that, this flag may no longer compile or may not round-trip correctly. Saving and reading the flag should keep working exactly as before.

Right now setPermissionShowing stores the flag with the generic put on the prefs object from CacheStore, under the key "AUTO_START_PERMISSION_SHOWING". isPermissionShowing reads it back with the generic get and a default of false. The preferences wrapper is probably moving to typed accessors in other files, so these untyped calls need to become putBoolean and getBoolean. I keep the same key and the same false default, so a value written earlier still reads back as a boolean. Clearing cachedRequired after a write stays as it is. The vendor that was already found is kept, and the next isAutostartRequired picks up the new flag.

I am not adding a local conversion or cast around the old generic calls. That would hide a type mismatch that the typed API is meant to catch. Other callers of the old put and get on prefs probably need the same change, so I still need to look for them across the project. A test should write true and then false through setPermissionShowing and check that isPermissionShowing returns each value. It should also check that with no stored value the result is false.